The vishing repository implementation no longer matches the repository interface or the shared result-building helper. Callers such as the awareness view model now call the repository's `loadStatus()`, and the result helper's named parameters have been renamed. As a result, this class fails to compile and the vishing feature cannot be built. The implementation needs to line up with both contracts again, with no change to how responses are turned into results.

Right now the class overrides `logUserAction`, `activeCallStatus` and `sendNotificationMessageUpdate`. Each one runs on `backgroundContext`, calls the vishing service and hands the envelope to `ResultUtils.createResult` with the named arguments `code`, `message`, `responseType`, `data` and `type`. The view model already calls `vishingRepository.loadStatus()`, so the interface these overrides target has moved on. The helper's parameter names have changed as well, so the named arguments `code`, `message` and `data` here break.

The fix is to rename the overrides to `submitResponse`, `loadStatus` and `fetchWarningContent`, and to pass `responseCode`, `responseMessage` and `body` to the helper. One alternative is to switch to positional arguments so the helper's names stop mattering. I don't want that: the two string arguments sit next to each other, and a silent swap would be worse than a build error. Another option is to keep old-named forwarding methods, but the interface is what dictates the names and nothing should keep calling the old ones. I have to keep the existing fallbacks exactly as they are. A missing envelope still gives an empty code and message with `ResponseType.UNKNOWN_DEFAULT`, and the payload type stays `Void` for submit and warning content and `ActiveCallInformationResponse` for status.

The view model still has its own `sendNotificationMessageUpdate`, and the dialog now calls it. That method's body probably has to call `fetchWarningContent` now, which needs a look. The rest of the interface's implementers and any fakes in tests also need checking. Tests should pin down that `loadStatus` uses `fetchDialogState` and that `fetchWarningContent` uses `loadConfig`. They should also cover the null-envelope fallback values and the expected payload type for each method.